The dialog and dropdown content classes extend composable function types such as @Composable ColumnScope.() -> Unit, a form the Compose compiler probably no longer accepts. They need to compile again while the calendar copy dropdown item and dialog buttons look and behave exactly as before.

DropdownMenuContent currently extends @Composable ColumnScope.() -> Unit and overrides invoke. It hands DropdownMenuItem a CalendarActions instance as onClick and a DropdownCopyItemContent instance as content. DropdownCopyItemContent, TextButtonContent, DialogBodyContent and the PositiveHorizontalButton classes use the same pattern. The cause is that a class cannot have a composable function type as its supertype. One option is to rewrite each class as a top-level @Composable function, but that touches every caller and every constructor. A smaller fix keeps the classes and drops the supertype. Each class then gets a @Composable operator fun invoke that takes the scope, and each call site wraps it in a lambda, as in content = { DropdownCopyItemContent()(this) }, where `this` is the RowScope.

For onClick I build CalendarActions inside the lambda and invoke it at click time. It probably still implements a plain () -> Unit, but I will check that. I am switching to positional arguments (clipboardManager, textToCopy, context, label, expandedState), so I must confirm this order matches its constructor. The other content classes and their callers change the same way. A test should check that the item is still 30 dp tall, that it shows the icon-and-label row, and that a click still copies the text.